The direct conversation list in DirectConversationFragment misbehaves after its view is destroyed and recreated, for example on returning from the back stack. Observers on the paged list, network state, refresh state and connectivity status stay bound to the fragment instead of its view. They pile up and may touch a view or adapter that no longer exists. Observers should live and die with the current view.

Right now the statusLiveData, refreshState, networkState and pagedList observers in DirectConversationFragment all pass the fragment itself, this@DirectConversationFragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, this setup code probably runs again and registers a second set of observers. The old ones stay active until the fragment itself is destroyed. Every emission is then handled more than once, and old handlers can act on stale objects. The status observer calls requireView() and flips the stateNoNetwork caption. The others drive conversationTimeLatch and directConversationListAdapter, which may belong to a destroyed view.

I am switching all four to viewLifecycleOwner, so each observer is removed when its view is destroyed. I considered removing observers by hand in onDestroyView, but tying them to the view lifecycle is the standard fix and leaves less to keep in sync. The existing comment still holds: values arrive only once the owner is STARTED, which is after onViewCreated, so the latch and adapter are set by then. I still need to check that this block runs at or after onViewCreated, because reading viewLifecycleOwner before the view exists throws. A test should recreate the view and assert each emission reaches exactly one handler.